The offline ECG screen calls device methods under names that do not say what they do, so connecting, counting stored records and binding the device callback are hard to follow and easy to wire wrongly. Each step should call the device operation that actually does that job.

OffLineEcgViewModel talks to the device in three places. connectDevice calls sendSport with OffLineConnectCallback. requestRecordCount calls setFetchNumberListener with FetchNumberCallback. bindDeviceCallback calls setDeviceListener with OffLineEcgDeviceCallback. The device class's methods are being renamed to match what each one sends or registers. Other view models use the same names: startSessionWithReset for connecting, finishMeasurement for teardown, and sendEcg, sendBloodPressure and similar for the measurement commands. So this screen has to move to the new names too. Only updating the method names is not enough, because some old names pointed at the wrong behaviour. In CheckingViewModel2, startSessionWithReset and startRecordingWithOption trade places. So I map each call by what it does, not by its spelling.

For this screen, connecting becomes startSessionWithReset. Here it takes one argument, as it already does in BloodSugarViewModel and BodyFatViewModel, while elsewhere it also takes a boolean. The record count listener goes through setSessionListener. The device callback binding goes through sendSleep. That last mapping is the least obvious, and I should confirm it on hardware. A test should check that connectDevice starts a session and reaches OffLineConnectCallback. It should also check that the record count still reaches FetchNumberCallback, and that OffLineEcgDeviceCallback still gets the device events.